Converting a fraction from one base to another can give wrong digits. For example, 0.1 in base 3 is exactly one third, which in base 9 should be .3 followed by zeros. The converter produces a wrong digit instead, and the error runs on through the later places. Fractional digits should come out exactly right for any input, because a base converter that miscounts a digit cannot be trusted.

Right now the fractional part in Convert is built up as a sum. Each digit d at position k adds d times 1/radix1^k, and the reciprocal is rounded to 50 places. The output loop then multiplies by radix2, takes intValue as the next digit, and subtracts that integer part. When radix1 does not divide evenly into a power of ten, the reciprocal is rounded to the nearest 50-place value, and for radix 3 that falls slightly below it. For one third in base 3, multiplying by 9 gives just under 3, and intValue truncates that to 2. The leftover fraction then pushes wrong digits into the places after it. Using more decimal places would not fix this. Any rounded value for a repeating fraction can fall just below a digit boundary, and truncation will catch it.

So I will keep the fraction exact as a rational number. decValD becomes a whole-number numerator, built by multiplying by radix1 and adding each digit. temp1 starts at one and ends as radix1^k, the denominator. In the output loop, each digit is the numerator times radix2, divided by temp1 with divideToIntegralValue. The remainder is that product minus temp1 times the digit. Everything stays in whole numbers, so nothing is rounded, and the digit-to-character mapping does not change. A test should convert "0.1" from base 3 to base 9 and expect ".3000000000000000000". That case breaks the old code and shows that a repeating fraction now comes out exact.